The news detail page misbehaves in several ways. The picture list built from an article holds the same pictures many times over, so the viewer's count and order are wrong. Tags whose width attribute has no quotes lose their closing bracket when the article is rendered. Links and pictures that already carry a full http address get the site host put in front a second time. When the server's reply is not JSON, or is JSON without the expected fields, the page breaks rather than explaining itself. The user should get one picture per image in page order, intact markup, working absolute links, and a toast saying "访问失败！" or "数据错误！".

In the image extraction, each `<img>` match is appended to the running `img` string, and then the src pattern runs over that whole accumulated string. So each picture found after the first re-scans every earlier tag, and `pics` fills with repeats. The fix is to run the src matcher on `m_image.group()` alone, which gives one entry per tag in the order found. The rendering has two faults. The width pattern lists `>` as one of its terminators and consumes it, so `width=100>` turns into `width="100%"` and the tag is left unclosed. A lookahead for `>` keeps the bracket in place while quotes and whitespace are still consumed as before. The src and href rewrites prefix the host onto every `src="` and `href="`, absolute ones included. A negative lookahead for `http` leaves those alone. It also skips https, and that is fine.

The network task is worse. When `new JSONObject` fails, it builds and shows a MyToast from the background method and then falls through to `jsonObj.getString` on a null object. The second catch also shows a toast off the UI thread. I will drop both toasts. The parse failure will set `errmessage` to "访问失败！" and return false at once. The missing-field case will set "数据错误！". The existing else branch of `onPostExecute` already toasts `errmessage` on the main thread, so both messages end up there. That branch tests `errCode.equals("1")`, and errCode probably stays null when parsing fails, so I will flip it to `"1".equals(errCode)`.

Tests should pin down that two images on separate lines give exactly a.png then b.png. They should also show that a non-JSON body and a JSON body without errcode each produce the matching toast text. The helper that serves test replies needs to take any body, not only one fixed HTML page.